Each presenter keeps its own private copy of the CompositeDisposable that it already hands to BasePresenter. The presenter then adds subscriptions to its copy, not through the base class. Presenters should use the disposable the base class holds, so there is one owner and less duplicated boilerplate.

OrderFeedbackPresenter takes a CompositeDisposable in its injected constructor and passes it to super. It also stores the same instance in a private final mCompositeDisposable field. The feedback request is added to that field. CategoriesPresenter, SplashPresenter, LoginPresenter, AddressMapPresenter, LiveTrackingPresenter, WriteReviewPresenter and ApplyPromoCodePresenter all repeat this pattern. It is redundant, and it leaves two references to what should be a single lifecycle-bound container. Anyone reading a presenter has to check that the two references really are the same object.

Since the field and the base hold the same instance, behaviour does not change. I drop the field and its assignment and add subscriptions through getCompositeDisposable(), which the other presenters will also use. I still need to confirm that BasePresenter exposes that getter and that its detach disposes the container. I keep the constructor signature so Dagger injection stays the same. The CompositeDisposable import stays because the constructor still uses it. A test should check that a subscription started before detach is disposed when the presenter detaches.